Choosing Hindi or Punjabi on the retailer stock detail screen should give localized content, but it does not. The language parameter is joined to a path that has no query string, so the request is malformed. The detail should load in the chosen language.

In ManufactureDetail, the stock detail URL is built as a plain path ending in "/retailer_stock_detail", with no query string. When the LANGUAGE preference is "hi" or "pb", the code adds "&language_id=..." to it. Because no "?" comes before it, the language becomes part of the last path segment instead of a parameter. The server then probably misses the route, or ignores the language. For any other language, the bare URL is sent and works.

The fix is to start the query with "?" in both branches, because language_id is the only parameter. I'm keeping the existing structure and not building the URL with a URI builder, so the change stays small and matches the other screens. Manufacutr2 builds the same URL and gets the same fix. Product_Details also has to send the language in the URL, since it currently puts it into a body that a GET request does not use. It also gets a response handler, and Manufacutr2 opens ManufactureDetail when the shop name is tapped. A test should check that the final URL for "hi" and "pb" ends in "?language_id=hi" or "?language_id=pb", and that the default case has no query.